The screen description only reports text for Label components, so text shown in other text-bearing components, such as text boxes and other input fields, is left out. The description should include the visible text of any text-based component, so tests and tooling see what is actually on screen.

Right now `shown` in `Screens` handles three kinds of component. It returns `Text()` for a `Label`, `Picture()` for an `Image`, and has a separate branch for `WebViewer`. Any other widget that carries text falls through, so its text never appears in the description of the screen. The cleanest fix is to test for `TextComponent` instead of `Label` and call its `Text()`. That covers every component type that exposes text through that common type, and I avoid adding one branch per widget. I should check whether `Label` really is a `TextComponent` in this codebase. If it isn't, labels would silently stop being reported, and I would need to keep a separate `Label` branch.

The order of the `instanceof` checks matters if anything is both a `TextComponent` and an `Image` or `WebViewer`. That probably doesn't happen, but I'll confirm it. The `Label` import goes away and the `TextComponent` import takes its place. Other places that build on this output may also need updating. A test should check that a label and at least one non-label text component, such as a text box, both report their current text.